The letter box helper's network calls, for loading mailboxes and for uploading one or many open records, are chained with short, unclear method and class names (the `.a`/`.b` calls on `f.g.a_2` and `f.c.b_2`). Nobody can tell from them which thread does the work or what runs where. They probably don't resolve against the RxJava library the project builds with.

I want these chains written in the library's ordinary, readable operators, with behaviour unchanged:
- the request runs on a background thread,
- the mailbox cache is updated as a side effect before delivery,
- callbacks arrive on the main thread.

Today `getMailBoxes` is chained as follows. `.b(f.g.a_2.c())` probably selects an IO scheduler for the subscription. `.b(new f.c.b_2<...>)` with a `call(response)` method is a per-item side effect that writes the mailbox cache; the existing comment says only a successful response with data replaces it. `.a(f.a.b.a_2.a())` probably moves delivery to the Android main thread. A final `.a(new ResponseSubscriber...)` subscribes. The two `saveOpenRecord` overloads and `saveOpenRecords` use the same pattern without the side-effect step. The real problem is that one letter stands for different operators depending on the argument type: `.b` is both the scheduler choice and the side effect, and `.a` is both the thread hop and the subscribe. That makes the code unreadable and fragile against the real API.

I am mapping each call to its RxJava 1 counterpart, since `ResponseSubscriber` and the single-method `call` callbacks match that version's shapes:
- the scheduler step becomes `subscribeOn(rx.schedulers.Schedulers.io())`,
- the side effect becomes `doOnNext` with an `rx.functions.Action1`,
- the thread hop becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`,
- the final step becomes `subscribe`.

I am using fully qualified names in place rather than adding imports. That keeps each call self-explanatory and avoids touching the import block; whether that matters depends on what else the file imports, which is worth a glance. Order matters here. `doOnNext` has to stay before `observeOn` so the cache write happens on the IO thread and is finished before the main-thread callback reads it. `mDataManager.setLoadLetterBox(true)` and the `null != callback` guards stay as they are.

The same rewrite is needed wherever this pattern appears: `ElevatorReceiver`, `IntroPageLoadHelper`, `ChooseHouseDialog` (including its `Throwable` handlers passed as a second argument) and `AuthRefreshHelper`. In `AuthRefreshHelper` the import of `b_2` is replaced, and the declared return type of `getAuthRequest` becomes `rx.Observable`. In `ElevatorReceiver` the subscriber's generic type has to match `BaseResponse<FloorPerResponse>`, because its `onSuccessedCall` already takes that type. Other callers of these helpers probably need a check once the project compiles against the real library.

A test should pin down four things:
- a successful mailbox response with data updates the cache before `onSuccessedCall` reaches the callback;
- an unsuccessful or empty response leaves the cache alone;
- success and failure callbacks run on the main thread;
- each upload path still reports through the `UploadLetterBoxCallback` when a record or list is supplied, and does nothing when it is null.